PlaylistSongMapper, like the other database models, extends and implements short, unclear types and calls an unclear method in its constructor, so Realm cannot treat it as a proper model. It also lacks a primary key, so rows cannot be looked up or updated by id. It should be a normal keyed Realm model.

Today PlaylistSongMapper extends x, implements n0, and its constructor calls b() on itself when it is an instance of o. None of those names says what it is, so the class does not read as a Realm model, and nothing marks a key field. I will make it extend RealmObject and implement its generated proxy interface. The constructor keeps the same proxy check, but against RealmObjectProxy, and calls realm$injectObjectContext(). The sibling models, such as Playlist, Album, Artist and QueueSong, get the same treatment so that all of them match.

For the key I choose primaryId rather than localId or playlistId. The comment above primaryId says these three are separate values, and none is derived from another. Keying on it still allows two rows with the same playlistId and contentId, as the comment warns. Adding a key changes the schema, so the existing migration probably needs a look. Stored rows with a null or repeated primaryId would also break it. Tests should check two things. Writing two mappers with the same primaryId should update one row, not create a second. Two mappers with different primaryId values but the same playlistId and contentId should both be kept.